The cancel and close buttons on our picker dialogs, the city pickers and the car-type and loan-term wheels, each use a different dismiss listener. Some come from outside libraries and take unexplained numeric arguments. They should all close the dialog in one consistent way, with no dependency on those external classes.

Today CityDialogAction wires dialogCancel to DialogCancelClickListener(dialog, 1), which it imports from com.welsalia.base.arch. The city picker uses DialogDismissClickListener(dialog, 2), the loan-term dialog uses DialogClickListener(dialog, 1), and the car-type dialogs use a DialogDismissListener. It is unclear what those trailing integers do. For a cancel button the only behaviour we want is to dismiss the dialog. Keeping four near-identical classes, most of them in external modules, makes the app depend on code it does not control.

I'll add one small DismissClickListener to data.constant. It takes a nullable Dialog and calls dialog?.dismiss(), so a null dialog does nothing. Then I'll point every cancel or close button at it and drop the old imports. The confirm listeners stay as they are. A test should check that clicking cancel dismisses the dialog, that a null dialog is harmless, and that confirm still reports the shortened province name.